The search listeners for the detail search screen cannot reach the views they work on. They need the scroll view, the search text field and the result text under the names they use, so that search input, scrolling and the result label keep working on this screen.

Right now FragmentDetailSearchBinding exposes its views only by their layout-style names, such as nestedScroll, tvSearchProducts and tvSearchResult. The search listeners refer to scrollView, searchInput, detailSearchText and deliveryText, so they cannot compile against this binding. I could rename the listeners to match the binding, but other listeners probably share those names with other bindings. The intro search binding is getting aliases in the same way, so I am adding final fields that point at the same view objects. scrollView aliases the nested scroll view. searchInput and detailSearchText both alias the search EditText. deliveryText aliases the result TextView.

Edge cases: these are aliases and not copies, so a listener that writes through one name changes the same widget the old name sees. Both EditText names must point to one instance. The assignments go in the constructor before the binding is used, and the types have to match, with NestedScrollView imported. A test should check that each new field is the same instance as the field it aliases.